Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Current SDKs return a generic type, so these casts are redundant noise that lint flags. The code should be cleaned so lookups read uniformly, with no change in behaviour.

In `PositionSortPop.initView` the popup inflates `pop_position_sort` and assigns four fields, `todayPnlView`, `positionPnlView`, `expDateView` and `marketValueView`, each through a `(TextView)` cast on `mMenuView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Other call sites already omit it, such as `titleView = findViewById(R.id.title)` in `PushMessageActivity`, so mixing both styles is inconsistent. I am removing the casts here and at the matching sites in the other classes in the same sweep.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException when the inferred cast runs. The one risk is a lookup whose result feeds something with no declared type, where inference has nothing to go on. All four targets here are typed fields, so they are fine, but local variables and method arguments elsewhere still need a check. No new test is needed: a clean build, plus the popup still showing its four sort labels, covers it.